The calculator screen and the other activities are full of lint warnings: redundant casts on view lookups, variables set to a placeholder and then immediately overwritten, and an unneeded numeric cast in the EMI calculation. The noise buries real warnings and makes the code harder to read and review. I want these warnings cleared across the activities without changing any behaviour: the EMI result, the logged messages, the SOAP requests and the view wiring should all work exactly as they do now.

In the calculator activity many view lookups are written as an explicit cast around findViewById: the registration/insurance LinearLayout and its CheckBox, the EMI-count Spinner, the keypad Buttons filled into btn[] in a loop, the TextView and SeekBar in SeekBar(), and the countries Spinner in NewSpinner(). findViewById is generic in the SDK and AppCompat versions the project probably builds against, so the target type is inferred from the field or local being assigned, and the IDE flags every one of these casts as redundant. I should still confirm the compile SDK is high enough for the generic signature before leaning on it.

The same class has a few smaller warnings. CalculateEMI declares msg as an empty string and reassigns it on the next statement with the "Credit Price: … DP Amount: … No of EMI: …" text. Both SOAP AsyncTasks declare rpc as null and assign the new SoapObject one line later. And t_emi is computed as a cast of emi_amt to double plus translan. Since translan is a double, Java already widens emi_amt in that addition, so the cast has no effect.

The fix is to drop the casts and merge each declaration with its first real value. I could suppress the warnings with annotations or switch to view binding. Suppression keeps the clutter and hides future real problems. View binding would be a much larger change touching layouts and build configuration. That is out of proportion for a pass whose point is zero behaviour change. The same mechanical treatment applies to the other activities. The assessment screen has its buttons, layouts and the EditTexts looked up through the inflated question view, and the login screen has its fields, buttons, the local show-password CheckBox and the logo ImageView. The forgot-password screen also casts a SoapObject to SoapObject a second time into a responseSubject alias, and that alias can simply be replaced by response.

Edge cases are about type inference. In the keypad loop, btn[i] is an array element of type Button, so inference picks Button just as it would for a field. For the local CheckBox in the login screen, the declared type drives inference. A lookup passed directly as an argument, or chained into a method call, would lose its target type. That would need a type witness or a kept cast, so I'll leave such spots alone if I find any. The ClassCastException risk from a mismatched layout id doesn't change. The unchecked conversion still fails at the same assignment, just without the explicit cast in the source.

For the arithmetic, removing the double cast is only safe if emi_amt is a primitive numeric or boxed type that widens. It is probably an integer computed from the loan divided by the EMI count, and then int plus double yields the same double as before. The msg string keeps identical content, so the later ", EMI Amount:" append and the Log.d output are unchanged. The rpc objects are built with the same namespace and method-name resources and receive the same properties.

A test should pin the EMI result against the worked example in the comment: price 150000, down payment 30000 and 12 months should give 10000 plus 2400, so 12400 per month. Beyond that, a build with lint should show these warnings gone and no new ones. A quick launch of each touched activity confirms that every lookup still resolves to the right widget type.